Highlighting in the CAD filter view misbehaves. When nothing is selected, the highlight window gets no node set and can fail. Filters that are still selected also get de-highlighted, because the check compares filters against nodes. Selection changes should highlight and de-highlight the right filters reliably.

On the path where no ObjectDisplayerTuples are produced, I pass selectedNodes straight to handleHighlightWindow, and it can be null there. Downstream code probably iterates or copies it, so a null empty selection would fail. An empty Node array keeps the "nothing selected" meaning without special-casing inside handleHighlightWindow. Keeping that method's contract non-null is simpler than guarding every use of it.

The second problem is in building _deHighlights. It filters _highlights with nodeVector.contains(v), but _highlights holds filters while nodeVector holds nodes. Containment is therefore probably never true, and every previous highlight is queued for de-highlighting, including ones still selected. I'll instead keep a highlight only if no node in nodeVector is a CadFilterNode whose getFilter() equals it. Non-CadFilterNode entries never match. A test should select a filter, then reselect it together with another one, and check the first stays off _deHighlights. It should also cover the empty selection.